A bracket guide that marks distances next to a node has to be shown on screen. Its handle should draw a guide line at each value it marks, plus the bracket joining the outer values, in the handle's colour. The handle's bounds must cover everything it draws; otherwise repaints leave stale pixels or clip the guide.

BracketBase holds the orientation, the side (1 top, 2 bottom, 4 left, 8 right), the start position, the end point, the data, and the start, ref and end values. It leaves createHandle, getBoundsFor and paintBracket abstract, so BracketPainter has to supply them. For orientation 0 the values are coordinates across x, which makes them y positions. The handle paints whatever paintBracket draws, using the graphics colour the caller sets. getBoundsFor has to be generous enough to enclose every line and the bracket, including values that fall outside the node.

I'll pin this down with a test on a headless BufferedImage. It builds the bracket with start x 30, end x 80 and values 10, 0, 40 and 25. The node is at (50,30), 20 by 20, and the handle is painted white. The handle bounds must equal (2,-10,98,70). At x 60, the pixels at y 10, 25, 30 and 40 must be white, and y 20 must stay black. The bracket must show at (22,20), left of the start position and spanning 10 to 40. The pixel checks show that lines are drawn both above and across the node and that no stray fill appears between them.